BottomMenuChangeActivity still does not follow the project-wide move to shared view-binding helpers and typed event-bus channels, unlike other activities being rewritten alongside it. It should match that style and post the template-change event on a String-typed channel, so senders and listeners agree.

In the template-selection handler, when MMKVTenantOwner.bottom_navigate_id differs from the chosen model's id, the activity posts model?.id through LiveEventBus.get("key_change_template_by_setting") with no type argument. Another activity in this migration, EarnIntegralActivity, already calls LiveEventBus.get<String>(...), and the new activities get their binding through the shared viewBinding extension from com.welmenia.media.extensions. So I give this call an explicit String type. That matches the payload, since the id is posted as a nullable value, and it probably has to match the type whoever observes this key declares. I also import viewBinding so the binding can be declared the same way the new activities do.

Whatever listens on "key_change_template_by_setting" still needs a look, to confirm it subscribes as String. The null-id case is unchanged, because post(model?.id) may still send null. A test should check that choosing a template whose id differs from bottom_navigate_id posts exactly that id on this key, and that choosing the current one posts nothing.